When no target weight is set (the target is 0), the weight chart's Y range is anchored near zero, so the real values sit squashed at the top. The calendar's day list also skips the first day of the range. Without a target, the chart should fit the plotted values alone. A month range should list every day from the 1st to the last day of that month.

In resetWeightViewport the bounds start at target−1 and target+3, and values only widen them. With a target of 0 the lower bound begins at −1 and no weight goes below it. The plan is to treat 0 as unset for both bounds, so the first value sets the minimum. The else-if also has to become two separate checks, because a value that lowers a still-empty minimum must be able to raise the maximum too. WlCalendar.getList adds a day before storing each one. Start's own day is never listed, and the last entry can run one day past end. I'll store first and then advance while the time is ≤ end. showToast added x−1 days to start, which only works while start is the 1st. Setting the day of month directly, and moving to the next month when x is below start's day, also covers a week that spans two months.

In the chart test, after clearing the target and reloading, I'll check that the first series is empty and the viewport runs from 62 to 66. In the calendar test, I'll check that the list holds the month's actual maximum number of days, from the 1st to the last.